When a user signs several documents at once from the file sign list, the comma-joined hash string handed to the next step can list hashes in the wrong order or pair them with the wrong document. Hashes come in the order each file becomes available, some from cache and some after a download. A cached copy is found by document name, so two documents with the same name can share one local file. Each document's hash needs to match that exact document and appear in the same order as the list, so that signatures line up with the right files.

Right now downToSha works out a local path under /JSGS/ from the document's name plus ".pdf" or ".html". If that file exists, is fresh and is not empty, it hashes the file at once with SHA1.getSha1 and appends the result to the sha list. Otherwise it calls downLoad, and the download callback appends the hash when the file arrives. Once sha.size() equals mMapList.size(), message 101 fires, and the handler joins sha with commas, with no trailing comma, into the bundle. So sha fills in completion order. A cached document's hash goes in right away, and a downloaded one goes in whenever its callback runs. The joined string therefore has no set relation to the order of mMapList, and the receiver has no way to tell which hash belongs to which uuid.

Caching by name adds a second problem. Two documents that share a title resolve to the same local file. The second one then reuses the first one's cached copy and gets its hash, and both downloads write to the same path. The uuid is the real identity of a document, and it is already the key in the download URL, so the cache file should be named uuid + ext. The preview method downLook saves its files as name + uuid + ext. Its comment currently says previews never match downToSha's name + ext files. That stays true after the rename, but the comment needs rewording to refer to uuid + ext files.

To fix the order, I'll keep a map from uuid to hash next to sha and fill it at both places a hash is made. In the handler I'll build the joined string by walking mMapList and looking up each entry's getUuid() in the map. Sorting sha afterwards is not possible, because the list carries no identity. Adding pairs to a list would work, but a map lookup keyed by the same uuid the list already exposes is simpler. I'll keep sha itself, since its size is still what tells us that every document is done, and it needs no other change. The download callback is an anonymous ResultCallback that uses uuid, so downLoad's uuid parameter has to become final.

Some edge cases remain. If mMapList holds the same uuid twice, the map keeps one hash for both entries, which is correct for identical documents. sha still counts both, so the completion check still works. If a hash were missing for some uuid, the lookup would give null and the string "null" would end up in the result. That can only happen if the size check passes with hashes from a run that did not finish, so that check is still what decides correctness. The map is never cleared, so if the screen starts a new batch I should see whether sha is reset and reset the map at the same point. Existing cached files named by document name simply stop being reused, and the documents download again.

A test should use three documents where the middle one is cached and the others download and finish in reverse order. It should check that the joined string follows mMapList's order exactly. A second case should use two documents with the same name but different uuids and content, and check that the two hashes differ.